The commercial label states are named verbosely and inconsistently: `LabelLayout.LabelState.TvodState` and `LabelLayout.LabelState.SubscribableState`. Callers should use a shorter, consistent vocabulary that matches business terms (TVOD / SVOD). That makes the label code easier to read and keeps the naming aligned across detail screens.

Today the VOD options dialog calls `bindLabel(LabelLayout.LabelState.TvodState)` for `VodItemStateC` and `bindLabel(LabelLayout.LabelState.SubscribableState)` for `VodItemStateB`. The nested type name repeats "Label", and the TVOD and subscribable members repeat "State". "Subscribable" also differs from the SVOD term used alongside TVOD. I am renaming the sealed type to `LabelLayout.State` and its members to `Tvod` and `Svod`. Behaviour stays the same: each branch still binds the same label and calls `updateActions` with `NO_ACTION`.

I could leave a typealias for the old name. A clean rename is simpler, though, and every caller has to be touched anyway. Those callers include the wide-screen cover layout's `setCommercialState`, the live schedule dialog, and the generic item details view model, where an import alias keeps the `LabelState` name readable. `PurchaseExpiration` keeps its name. Other references, including any XML or tests, still need a look. Since nothing changes at runtime, a compile check plus any existing label-binding test is enough. That test should pin TVOD taking precedence over subscribable in the cover layout.